ProgressListener still asks its Host for the render worker through the old CameraHost type. The surface rendering is now provided through a different type, so the listener and any Host implementation need to use it. Otherwise progress updates cannot reach the render worker.

At the moment, ProgressListener gets the render worker from host.getRenderWorker(), which returns a CameraHost. It keeps that value in surfaceWorker. If the worker is null, it returns early and the update is skipped without any message, as the existing comment says. The render side now exposes the worker as app.render.FaceLayer, so the import, the local variable and the return type in the nested Host interface all have to move to FaceLayer. I'm keeping the null check and the silent skip as they are. The only change is the type.

Host is a public interface, so probably every class that implements getRenderWorker needs its return type changed to match. I still need to look at those callers. I also need to confirm that FaceLayer has whatever methods the rest of the listener calls on surfaceWorker. A test should check two things: when the host returns null, the update is skipped with no exception, and when it returns a FaceLayer, that layer receives the update.